The first boss's code is full of bare numbers whose meaning is not obvious. The first row of its animation table is keyed by a literal 1, the hand-back from the boss-entrance game state to normal play is written as 13 and 2, and the worm logic tests an NPC's body against 4 and its type against 3. A reader has to chase each number to learn what it means, and a change to any of those values elsewhere would silently break this class. I want these checks to read by meaning, in line with the other boss classes, with gameplay left exactly as it is.

In Boss1, each row of the BOSS1 table starts with a status key and a next-status key. The first row uses 1,1, and the doc comment admits that this 1 is meant to match COME_MOVE. Its two movement-direction branches compare MyGameCanvas.me.gameStatus against 13 and set it to 2 once the boss passes dw*400. The worm's setup picks BIGMOVE when npc.body is 4 and SMALLMOVE otherwise. BIGMOVE and SMALLMOVE raise the stop distance from 50*dh to 100*dh when npc.type is 3. All of this works, but only by coincidence with values defined elsewhere.

I want each literal replaced by the constant it stands for. That means COME_MOVE in the table row, MyGameCanvas.GAME_BOSS and GAME_PLAY for the game-state hand-off, NPC.NPCBODY_1 for the body check and NPC.DAO_NPC for the type check. I'm keeping the table layout and the control flow as they are rather than restructuring anything. This is a readability change, and it should produce the same behaviour.

The whole approach depends on those constants holding the exact values now written inline. I need to confirm COME_MOVE is 1, GAME_BOSS is 13, GAME_PLAY is 2, NPCBODY_1 is 4 and DAO_NPC is 3 before swapping anything. The name NPCBODY_1 doesn't obviously say "big", so that one deserves a second look. If any value differs, the entrance walk could stop looping or the boss could never release play. I'll reword the table comment so it refers to COME_MOVE's row rather than to a numeric key. The nearby comments that still mention status 13, 2 and NPC type 3 stay as they are.

The same 13/2 hand-off appears in Boss2, Boss3 and Boss4. Boss3 and Boss4 also use a literal 1 for their starting status, and Boss4's table has literal keys. Those get the same treatment so the bosses read consistently. NPC's status checks and Actor's blast-effect id can be tidied the same way. A test should check that the boss's first animation row still loops during the entrance walk. It should also check that reaching the turn point moves the game from boss state to play, and that a body-4 NPC still gets BIGMOVE while a type-3 NPC still stops 100*dh above lastY.